The help fragment's after-views hook is misspelled as "foAfterViews". The typo makes the code harder to read and search. It should be "doAfterViews" in H1Fragment, its generated subclass and the doc comments, so the name reads clearly. Behavior must not change.

H1Fragment declares an @AfterViews method called foAfterViews. It shows an image for screens 0 to 6 and leaves the layout's image for any other value. H1Fragment_ binds help_imageview in afterSetContentView_ and then calls foAfterViews directly. The class Javadoc and the method comment both repeat the typo. The fix is a plain rename to doAfterViews. I am renaming it rather than adding a correctly named alias, because a second method would leave two entry points and keep the typo alive.

The base declaration and the subclass call must change together, or H1Fragment_ will not compile. Since H1Fragment_ is probably produced by the annotation processor, it may regenerate from the renamed method. I still update it by hand so the tree stays consistent. Other callers or subclasses of foAfterViews still need a search. A test should check that the right image appears after view creation for a given screen value.